The card settings adapter's click callback can hand over a null setting, but the actions bottom sheet and the cards contract only accept a non-null one, so the chain no longer lines up. Tapping an action should still close the sheet and reach the view model without crashing.

Right now ActionsDialog's adapter callback overrides onSettingClicked with a non-null CardSettings. It passes the setting to the optional ActionsDialogInterface and then dismisses the sheet. ActionsDialogInterface, the CardsFragment listener and CardsContract's onSettingsSelected all take a non-null setting. Once the adapter callback is typed as nullable, the override no longer matches. I could drop or assert the null inside the dialog. Instead I widen the parameter to CardSettings? along the whole path, so the view model decides what a missing setting means. This also keeps the dialog's behaviour simple: any tap still runs the callback first and then dismiss(), and with no callback set it still only dismisses.

Other places need changes too. The anonymous ActionsDialogInterface in CardsFragment and CardsContract's signature must be widened. The view model's implementation still needs a look, to check that it handles null. The contract's KDoc still says the method takes a non-null setting, so it needs rewording. A test should pin down three things: a null tap dismisses the sheet and forwards null without throwing, a real setting arrives unchanged, and a missing callback still dismisses.